The web view screen still depends on the old core module's StatusBarUtil and binds its header and web view through the library's R2 class. It should build against the new core module's StatusBarUtil and the app's plain R ids, like the other screens being moved over.

Today MSGJWebViewActivity imports StatusBarUtil from app.core.base.util. It binds mHeaderView and mWebView with @BindView(R2.id.tool_bar) and @BindView(R2.id.web_view). The new MSGJBaseActivity uses com.box.core.util.StatusBarUtil, and the new full-screen native ad activity binds plain R ids with ButterKnife. If this one activity stays on the old references, the module still leans on the old core package and on R2 generation. I am not switching it to findViewById, which the about screen uses. Keeping @BindView with R ids is the smallest change, and the base class still calls ButterKnife.bind.

The edit is the import swap plus the two annotations, and the R2 import goes away. Whatever else in this file calls StatusBarUtil should still compile, because the new class has setStatusBarColor, setStatusBarMode, setLightMode, addStatusBarPadding and setFitsStatusBar. I still need to check the exact method signatures against the calls here. R.id.tool_bar and R.id.web_view have to exist in this module's layout. A test should open the web view screen and confirm that both bound fields are non-null and the header sits below the status bar.